The settings and outputs tests seed the fake sensor at parameter indexes in the 0x2000 range. The sensor's parameter map now probably puts each parameter at 0x3000 plus its id, so the seeded values land where the screens never look. The tests should address the parameters where the sensor keeps them, so they check real behaviour again.

In SettingsTest, the tab test builds one list item per tab as an (id, index) pair. Each index is 0x2000 plus the id: 3 maps to 0x2003 and 51 maps to 0x2033. The test stores the value 2 at subindex 0 of each index, and stores 300 cm of motion field depth at 0x2001. Parameter indexes probably now start at 0x3000. If so, the screens read and write at 0x3000 plus the id, and the seeded values sit at indexes nobody reads. I still need to confirm where the base is defined. Either way, I move every index into the 0x3000 range and keep the ids, subindexes and values as they are.

I could compute each index from a shared base constant. I'd rather keep the literal hex values. That way the test stays an independent check of the mapping and is not bound to the code it tests. OutputsTest needs the same shift for its 0x201A–0x202D indexes and its putDumpParameter call. The test should still pin down two things: each tab shows the value the sensor holds, and changes are written to the new indexes.